ResetLoginPasswordActivity gets the logged-in user through UserSession, but the rest of the login-password flow uses AccountManager. The request handler, for example, resets AccountManager after a trace-id failure. The activity should read its user from AccountManager, so every screen in the flow sees one consistent, resettable session.

Right now the activity keeps a UserSession field from UserSession.getInstance(). It reads `session` off it to get the zzrx user, then copies that user's phone field into the VerifyPhoneFragment before the reset starts. The request handler in this same flow clears AccountManager.getInstance() on code 2003 and then calls onPageShown on the host BaseFragmentActivity2. Because of that, the account state this activity reads and the state that handler clears may not be the same object. The smallest fix is to change the field type and the getInstance call to AccountManager, so one singleton is the source of truth.

I still need to confirm that AccountManager exposes a `session` field of type zzrx, because the user lookup and the phone copy depend on it unchanged. I also need to check other places in the project that still call UserSession. For a test, I want to clear AccountManager, open this activity, and check that the phone number shown comes from AccountManager's current session, or that the null-session case is handled.